Several parameter and local variable names in the connection manager still use snake_case: control_code, arg_ssid and app_name. The rest of the Java code uses camelCase, so these names stand out and can trip style checks. I want them renamed to match the project's naming convention, with no change in behaviour, so the code reads consistently.

In ConnectionManagerImpl I have three names to fix. The first is the local byte array control_code. It holds the 0x01, 0xFE, 0x01 sequence that is passed through TimeSyncDecorator.addTimeSyncBytes before enableRemoteWifiOn. The second is the isConnected parameter arg_ssid, which is passed straight on to WifiClientM.isConnected. The third is the registerRemoteAccessService parameter app_name, and that method's body is empty. The plain rename is arg_ssid to ssid. The arg_ prefix adds nothing, and ssid does not clash with a field or another local here. The other two become controlCode and appName.

Java parameter names are not part of the method signature, so the overrides of the ConnectionManager interface still match. No caller has to change. Each name is used only inside its own method, so every use I need to update sits there. The same cleanup makes sense in the files that change with this one: connection_info in the OverAP listener, bool_ssid in the WifiClientM scan callback along with the comment that names it, and supl_error in WifiClientService. I'll probably grep for any remaining snake_case locals. No new test is needed beyond confirming that everything compiles and the existing behaviour tests still pass.